The API method names for login and sign-up don't match what they do. Sign-up goes through `requestPasswordReset`, and sending a password reset goes through `unfollowUser`. Anyone reading the code will misread both flows. The names should say what each call actually does. Behaviour must not change.

In `GooutApi` today, `requestPasswordReset(email)` is backed by `RemoteApi.requestPasswordLink`, which posts to `/services/user/v1/registerEmail`. `LoginPresenter` calls it from the sign-up flow. Meanwhile `unfollowUser` takes an email in `ApiRepository` and forwards to `api.sendPasswordReset`, and `LoginPresenter.sendPasswordReset` calls it. The names are swapped or simply wrong. I'll rename the registration call to `registerEmail` at both the interface and the Retrofit level, matching the endpoint path. I'll reuse `requestPasswordReset` for the real reset call. This is better than adding new names beside the old ones, because a stale `unfollowUser` or a misleading `requestPasswordReset` would keep the confusion alive.

Because `requestPasswordReset` now means something else, every existing caller needs a look. A call site left unchanged would still compile but would send a reset instead of registering. `GooutApi` also already has a separate `sendPasswordReset`, which I'll leave alone. Everything else needs updating together: the `ApiRepository` overrides, the `RemoteApi` method and the two `LoginPresenter` call sites. Tests, probably presenter tests with a mocked `GooutApi`, should check that sign-up calls `registerEmail` and the reset flow calls `requestPasswordReset`.